The Parcelable enums, DorvoLioPosition among them, name the int parameters of newArray and writeToParcel just `i`. That hides what they mean and differs from the Android Parcelable docs. Readers and IDE hints should show `size` and `flags`, consistently across every such enum.

DorvoLioPosition writes itself to a Parcel by writing name(). Its CREATOR's newArray allocates an array from an int called `i`, and writeToParcel also takes an int called `i`. The parameter is unused in writeToParcel and is a length in newArray, but `i` reads like a loop counter and says neither. The Parcelable contract calls these `size` and `flags`, so I am renaming to match. Renaming a parameter changes no signature, overriding or serialized form. The name() write and the array allocation stay exactly as they are.

The same `i` naming shows up in ErrorCode, FaultCode, StatusCode, ReleaseStatus, DorvoLioType, the camera state enums and the WebClm enums. I am doing all of them together so the convention stays uniform. I will also grep for any remaining Parcelable implementations that still use `i`. No new test is needed beyond compiling. An existing round-trip parcel test, if one exists, should still pass unchanged.